HTTP failures in the ApiClient calls made by the service callbacks are hidden. A broken connection or timeout is not surfaced as a checked I/O error that the shared execute and retry logic could report. The status-only callbacks are also inconsistent: some services override parse and route through ResultFactory.parse, others override status. I want I/O failures to reach the common error handling, and one clear naming for the status callback across every service.

Right now every anonymous callback's call() is declared without a throws clause and simply returns ApiClient.postOrder, getRequest or postSetting. Any I/O failure therefore has to be dealt with inside ApiClient or escape unchecked. I am letting ApiClient's request methods throw IOException, so every call() override that wraps them must declare throws IOException and import java.io.IOException. The base callback's call() probably needs the same declaration, and execute and callWithRetry need a look to confirm they catch it and turn it into an error result. Wrapping the exception in a RuntimeException inside each override would compile with less churn, but it hides the failure again, which defeats the purpose.

While touching the StatusCallback overrides, I'm settling their naming. In this order-list service the Void-returning callback overrides error and parse and calls ResultFactory.parse. Payment settlement and the kitchen display service already use status with ResultFactory.status. Renaming to onError and onStatus, and routing everything through ResultFactory.status, removes that split and makes the hooks read as event handlers rather than verbs. The pay-later, inventory and other services need the same edits, or they won't compile against the renamed abstract methods. A test should pin down that an IOException thrown from call() comes back as an error response, not a crash. It should also check that a status-only response still goes through onStatus and produces the same ApiResponse as before.